Holding the voice box in the letter game does nothing: the hold-to-talk handler has an empty body, so players cannot answer by speaking. Pressing and holding should start listening in Spanish, releasing should stop, and whatever was heard should be treated exactly like a typed answer and checked, so saying "paso" passes just as typing it does. The box should show that it is listening while active, and clear that state afterwards. A recognition failure should only stop listening, never count as an answer. This makes the voice box usable rather than decorative.

Right now `y.invoke` is an empty suspend body, so the pointer scope returns immediately and no press or release on the voice box is ever observed. The class already carries what it needs: `voice` (the `lx1` holding listening state), `game` (the `ze0` whose `i` holds the typed answer and whose `check()` judges it), plus `requestPermission`, `board` and `pendingStart`. I plan to loop on `awaitPointerEvent()`. On `ACTION_DOWN` I reuse `voice.recognizer` if there is one and otherwise create one from `voice.context`, then store it back. I attach a fresh listener, set `voice.b` to true, call `voice.setListening(true)`, and start recognition with an intent whose language extra is "es-ES". On `ACTION_UP` I call `stopListening()`, so the release ends capture and the recognizer delivers its result.

Results go through a small `RecognitionListener`. In `onResults` it clears both listening flags first, takes the first hypothesis from `RESULTS_RECOGNITION`, writes it into `game.i` and calls `game.check()`. Routing through `check()` rather than judging the words separately keeps one rule for the answer, so "paso" presumably passes through the same path as typed input. I ignore partial results because an answer should only be checked once. `onError` only clears the flags. Reusing the recognizer avoids creating a new instance on every press. The other callbacks are left empty.

Edge cases matter here. If the bundle is null or the list is empty, the flags are still cleared before the early return, so the box never stays stuck in the listening state. `requestPermission` and `pendingStart` stay unused in this handler, so a press without microphone permission probably ends in `onError`, and that still needs a look. I also need to confirm that `lx1` exposes `recognizer`, `context` and `setListening`, and that the pointer event offers an `action`. A test should check four things: a press starts listening with both flags set, a release calls `stopListening`, a result fills `game.i` and triggers `check()`, and an error resets the flags without checking.